When the server's reply to registration cannot be parsed, the register screen still shows the success toast, and the Tencent Cloud registration never happens. Separately, if the Tencent Cloud reply is unreadable or has no message, checking it can crash the app. A user should see a failure in both cases, never a false success or a crash.

Right now the registration callback parses the reply into a RegisterResult with gson. It then fills qcloudRegisterRequest from result.getId() and result.getName() and starts the second registration. If parsing throws JsonSyntaxException or JSONException, the catch blocks only log the error, and execution falls through to the runOnUiThread block that shows success. The fix is to call onError(null, null) in both catches and return. The existing error path then reports the failure and probably closes the progress dialog, so I don't have to build a second failure UI here. I still need to check what BaseActivity's onError does when given nulls. RegisterFiveActivity, LoginActivity and HomePageActivity have the same pattern and get the same treatment, except that HomePageActivity passes "加载失败" as the message.

In the Tencent Cloud result runnable, result.getMessage().equals("success") throws if result is null, which happens when that reply failed to parse, or if the message is null. I'll test that result is non-null and compare with "success".equals(...), so both cases take the failure toast. A test should give each callback a malformed body and check that the failure is shown, that no success toast appears, and that qcloudRegister is never called. It should also check that a reply without a message gives the failure toast instead of a crash.